Across the camera and UI code, view visibility is set and checked with bare integers such as 0, 8 and 4 in place of the named Android visibility states. One example is the thumbnail animation-end handler in the camera package. Readers cannot tell at a glance what each call does, and some places carry comments only to explain the numbers. The code should express visibility with the named View states everywhere, so that intent is clear and behaviour stays exactly as it is. This matters for review and future maintenance.

In AnimationEndListener.onAnimationEnd the handler clears the animation on thumbParentLayout and hides it with setVisibility(8). It then brings back waterMarkBase, and depending on the mode also leftPart and rightPart, or cosmeticPart and restoreButton, with setVisibility(0). Each of those is guarded by isViewInvisible. In pick mode, cosmeticPart gets 0 only when isViewInvisible passes and Util.hasGingerbreadMr1() is true, and 8 otherwise. The numbers are View.VISIBLE (0) and View.GONE (8), but nothing in the file says so. The other touched files lean on explanatory comments such as "8 is View.GONE", which are a weaker way to carry the same meaning.

I am swapping each literal for its View constant and adding the android.view.View import to this file. The file already imports android.view.animation.Animation but not View. The constants have the same values, so behaviour does not change: every condition, branch and guard stays as it is. The code itself suggests one alternative, which is keeping the literals and adding comments, as some neighbouring files do. I reject it because comments drift from the code, while the constants document themselves. Where those comments exist, for example in VisibilityRunnable and CameraActivityHandler, they can be dropped once the constants are in. One thing I must get right is mapping 4 to View.INVISIBLE rather than GONE, as happens in DialogUtils, because mixing those up would change layout. I leave the existing comments about loader null-checking alone, since that logic is untouched.

The same replacement runs through the other files, including LocationActivity, PhotoMessageHandler and the dialog listeners, each with its own import where one is needed. Because the change does not alter behaviour, a test only needs to confirm that after onAnimationEnd the thumbnail layout is GONE and the guarded views end up VISIBLE, or GONE for cosmeticPart, under the same conditions as before.